Across the Android activities and list adapters, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`. These casts are redundant and produce lint/IDE warnings. We want them gone so the view-binding code is shorter and cleaner, with no change in behaviour.

In ListImport's error screen, I look up `errmsg`, `importEinstellungen` and `hauptmenueButton` with explicit `(TextView)` and `(Button)` casts. `findViewById` is generic in recent SDK and AppCompat versions. It infers the return type from the assignment target, so the casts add nothing and the tooling flags them. The same pattern appears in SaveInventory, Ueber, ArtikelListAdapter, InventoryListAdapter and probably elsewhere. I'll strip the casts project-wide rather than in this one file. I could suppress the warning instead, but that leaves noise in the code. Removing the casts is the simpler fix.

The inferred type is the same as the old cast, so a mismatched layout still fails at runtime exactly as before. Nothing to test beyond compiling and opening the import error screen. I should still check that compileSdk is new enough for the generic signature. The LayoutInflater cast in the adapter stays, since `getSystemService` is not generic in that form.